A countdown view that is reused or detached and reattached goes wrong. The timer stays frozen after returning to the window. An expired end time leaves the old countdown ticking and visible. The seconds field stays hidden after an hours-and-minutes bind. Reused views should always reflect their latest state.

When the end time is already past, bindState calls onFinish and returns. It leaves any timer from an earlier bind running and the view still VISIBLE, so a recycled view keeps showing a stale countdown. In that branch I cancel through safeCancel and set the view to GONE before calling onFinish. The seconds field has a similar problem: it is only ever set to GONE for HOURS_AND_MINUTES and never made VISIBLE again. I set its visibility explicitly on every bind. A time of exactly zero still falls through to a 0 ms timer, as the existing comment says.

onDetachedFromWindow calls safeCancel. That probably also drops the countDownTimer reference, so nothing shows that a countdown was running. I call countDownTimer?.cancel() there instead, keeping the reference as a marker. In onAttachedToWindow I rebind from the saved state only when a timer exists, state is non-null and the view is VISIBLE. An expired or never-bound view therefore is not restarted. I still need to check that bindState replaces any existing timer rather than leaking it.

Tests should pin down four things. A detach and reattach resumes ticking. A past end time hides the view and stops the earlier timer. Binding hours-and-minutes and then another type shows the seconds again. A view that was never bound stays untouched when attached.